The admin form links view model sets the session repository's pending URI by assigning its field directly. Callers should instead hand over the origin to validate once the Custom Tabs session exists through an intent-revealing call, so the provider's state isn't changed from outside.

Right now, after posting the form links, the view model takes the first link ordered by title. If there is one, it assigns `repository.pendingUri` straight from `Uri.parse(it.link.uri.toString())`, then posts true to `validatedLiveData`. The provider already documents that it waits for the Custom Tabs session. A small method there that records the origin to validate is a better seam than a public mutable field. So I'll parse the first link's URI into a local value and pass it to `repository.withUri`. I'll leave `pendingUri` itself alone for now, since other code may still read it. I'll also split the `combinedState` comment across two lines without changing its meaning.

The edge case that matters is an empty link list. `firstOrNull()` skipped it quietly, but indexing with `[0]` assumes at least one link. I still need to check that assumption before relying on it. A test should pin down two things. First, after loading, the provider's pending URI equals the first link by title. Second, loading an empty list does not crash the view model.